On the meta page player, tapping the back button in the top player bar does nothing, so a user in full screen cannot leave it from the on-screen back control. Tapping that back button should exit full screen, the same way the other player controls respond to taps.

The player model already implements View.OnClickListener. Its onClick routes the player buttons, the error overlay and the setting panel rows by view id, for example exo_settings_icon pausing playback and exo_close seeking back by seekStepMs. During setup I wire the UI delegate and the playback delegate onto player and the multi-language panel onto topPlayerView, but I never register a listener on topPlayerView.topBar. Its back button therefore has nobody to call. The fix is to register this model as the top bar's click listener at setup, next to setMultiLangPanel, and to add an R.id.backBtn branch in onClick that calls exitFullScreen().

I keep this inside the existing id-based dispatch instead of adding a separate lambda, so all taps go through one place. This only works if the top bar forwards the back view itself, with id backBtn, to the listener, and I still need to confirm that in setClickListener. Other clickable views in the top bar might start reaching onClick and would fall through the when. A test should tap back while in full screen and check that full screen is exited.